The Numeri model's subtitle accessor is misspelled as "Subtile", and several setters take parameters named after videos (subtitle_video, video_durata, data_video). The naming should read correctly and match the numeri fields, so callers and tests use the right spelling.

Right now Numeri exposes getSubtile_numeri and setSubtile_numeri. They read and write subtitle_numeri correctly, but the method names drop a "t". The setters for subtitle, duration and date also take parameters called subtitle_video, video_durata and data_video. Those names don't match the fields they assign, which are subtitle_numeri, numeri_durata and data_numeri. Behaviour is fine; the naming is misleading and probably copied from a video model. I'll rename the accessors to getSubtitle_numeri and setSubtitle_numeri and give each parameter the same name as its field. That keeps the this.field = field pattern explicit.

Renaming a public getter breaks its callers. CustomAdapter_numeri calls it when filling the subtitle TextView, and NumeriTest's assertRiga calls it to check the subtitle, so both have to switch to the new name. I still need to search the project for any other use of the Subtile methods. The parameter renames don't affect callers. The existing assertRiga check that the subtitle comes back through the renamed getter is the right test to keep.